The dimension cell editor still calls the main frame's old styleButton and styleLabel helpers for its save button and its rows/columns labels. Other editors now use the renamed main-frame API, so this editor needs to match it. The goal is that it compiles and keeps the same localized, white, icon-sized look.

Right now DimensionCellEditor builds its save button with styleButton on the main frame, using the "t20_Btn_Edtr_Save" key, DisplayConstants.ICON_SIZE and Color.white. It builds the rows and cols labels with styleLabel, using "t20_Lbl_Edtr_Size_Rows", "t20_Lbl_Edtr_Size_Cols", a 20 by 20 Dimension and Color.white. The main frame's API is moving to applyToButton and applyToLabel. The matching editors, CoeffCellEditor, SubstanceCellEditor and CurveRowEditor, are being switched to those names in the same sweep, so the old calls here would probably stop compiling.

The fix is a plain rename at the three call sites. The arguments, the cast to JButton, setMargin and the trailing alignment on the rows label all stay as they are. I'm not wrapping the old names or adding my own helper, because the other editors call the main frame's methods directly and this one should follow the same convention. I still need to check that applyToButton and applyToLabel take the same parameters and return the same component types as before. A test should build the editor and confirm the save button and both labels still get their localized text, icon size and white colour.